In the fireball skill's wave-spawning code, the local that holds the wave definition is named `config`. That reads like a settings object rather than the monster wave being spawned. It should be renamed so the spawn loop reads clearly, with no change in behaviour.

The spawn block fetches a MonsterWaveInfo from WaveRegistry.getWave(waveID) and stores it in a local called `config`. It then reads getItemedMonstersCount() for the loop size and, for each k, getItemedMonsters(k).getActionMonsterId() to find which monster to preload and spawn. The name `config` is easy to confuse with MonsterConfigs.get(monsterID), which is called a line later. Calling it `wave` matches both its type and where it comes from. This fits the other renames going on at the same time, such as tmpX to snapBackX and ga to assets.

I'm only renaming the local. Adding a helper or restructuring the loop would go beyond a naming fix. The rename has to reach both uses: the count and the per-index lookup. I'll check that nothing else in the method still refers to `config`. There is no behaviour to test. Compiling and a quick spawn smoke test, where the same monsters still appear, are enough.